The repair screens still depend on `RepairActivity2`, which exists only to provide the picture-viewing dialog builder used when previewing repair photos. We want that dependency gone so `RepairActivity2` can be dropped. The new-repair screen and the repair photo adapter should keep showing photo previews exactly as they do today, a borderless transparent dialog with caller-supplied content.

Right now `RepairNewActivity` imports `RepairActivity2` only for its nested `PicBuilder`. It holds a `picIbuilder` field and, in `showImage`, builds a dialog with `create()`, inflates `dialog_repair_image` and adds it as content. `RepairPhotoAdapter` uses the same builder type. Keeping a whole second repair activity alive just for a small dialog factory is what blocks its removal. The obvious home for the builder is `RepairActivity`, which is already the main repair screen in the same package. I'm adding a static nested `PicBuilder` there that takes a `Context` and whose `create()` returns a `Dialog` themed with `R.style.style_ios`, so callers keep the same constructor and `create()` shape.

In this file that leaves only the import and the two type references to repoint. The adapter needs the same update. Before deleting `RepairActivity2`, I still need to search the project for any other references to it, including the manifest. A test, or at least a manual check, should open a photo from the new-repair screen and from the adapter and confirm the dialog is untitled, has a transparent background and shows the image layout.